Several places in the messaging screens cast values that already have the right type, such as reply items in the parent notification list and image, audio and id values in the chat screen. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay the same.

In the reply section of the holder, each element of `mMsgNotifyListBean.getResponseItems()` is cast to `NotifyMyHuiFuBean` before `getContent()` is called. The reply prefix string is then added to the front and the result goes into `createView`. Probably the accessor already returns a list typed to that bean, so the cast does nothing. I want to drop it and keep the index loop, the prefix, the visibility change and the padding as they are. I prefer this over rewriting the loop as a for-each, so the edit stays minimal. If the element type turns out to be something else, the code simply won't compile, so the compiler is the first check.

The chat screen gets the same cleanup. The one risky spot is `(int)` in front of `getClassId()` and `getStudentId()`. If getClassId() returns a long, removing the cast would change the type of the "classId" intent extra. I need to confirm both return int so that `ClassQrCodeActivity` still reads the extra the same way. A check should confirm that reply rows still show the prefix plus content, and that the QR screen still receives the class id.